The task-processing worker is hard to read and review. Its job map is spelled "paramters" throughout, including in the Javadoc of `receive`. Log calls pass bare severity numbers such as 0, 2 and 3, so a reader cannot tell debug from warning from error without looking them up. There is also some leftover noise: a reset that does nothing, a cast, and a hand-built argument array. The same misspelling and bare levels appear in the code that schedules jobs. I want this cleaned up with no change in behaviour: the same queue order, the same reflective call and the same log output.

Today `receive` appends the job map to the end of `threadPool` under its lock and calls `notifyAll`. `run` waits while the pool is empty, then takes index 0. Inside the wait loop it sets the local map to null before every `wait`. That reset does nothing: the variable starts out null and only gets a value after the loop ends. The code then casts the removed element to `Map<String, Object>`, loads the class named by `THREAD_PROCESS_CLASS`, and calls its `process(Map)` method, passing an `Object[]` that it builds by hand around the map. Every `DailyLogger.log` call states its level as a literal: 0 for the finalize trace, 2 for the empty-parameters message, and 3 for finalize failures.

None of this is a functional bug. The problem is clarity. The misspelled name shows up in the Javadoc and in the public parameter of `receive`, and the bare numbers hide intent. I am correcting the spelling everywhere in this class. I am also replacing the numbers with named level constants on `DailyLogger` (debug, warn and error), so each call says what it means. I still need to check those constants and confirm that their values match the numbers they replace. If they do, the log output is unchanged.

I considered leaving the cast in place. I also considered wrapping the log calls in small helpers inside this class. The helper idea only moves the magic numbers somewhere else. Named constants on the logger let every caller share one vocabulary. Dropping the cast depends on `threadPool` being declared with the generic element type. If it is a raw `List`, the assignment will not compile, so I will check its declaration first and fix it if needed. Dropping the `arglist` array is safe because `Method.invoke` takes varargs. A single `Map` is not an `Object[]`, so it gets wrapped exactly as my manual array did, with no ambiguity about spreading it.

A few edge cases need to stay as they are. The null-or-empty branch must still log the warning, decrement `threadNumber` under the class lock, and go through the same finalize and replacement path. In the exception handler, the map is known to be non-null because we are inside the size check, so reading `CODE` from it stays valid. The comments about FIFO order and spurious wakeups remain accurate, because the loop condition and the `add(size, …)` and `remove(0)` pairing do not change.

The same cleanup is due in the code around this class. The scheduling code that builds the job map and calls `Processor.receive` uses the same misspelled local, so it gets the same rename. Log calls there and in the request-handling code that still pass 0, 2 or 3 should switch to the named levels, so the codebase does not mix the two styles. While touching those files, I will rename some other vague locals as well: enumeration variables, the capitalised `Driver` field, and `ColumnCount`.

A test should pin down that jobs passed to `receive` are processed in arrival order. It should check that the target class's `process` receives the very map instance that was queued, not a copy or a wrapper. It should check that an empty map results in a warning-level log and a decremented `threadNumber`. Finally, it should assert that each named level equals the integer it replaces, so the severity filtering behaves exactly as before.